The player lifecycle scope still relies on the generic lifecycle observer interface and its add/remove calls. These no longer fit how player lifecycles report state. The scope has to follow the player-specific listener mechanism so it keeps being cancelled once the lifecycle is destroyed.

Today PlayerLifecycleScopeImpl implements LifecycleObserver2. In its register launch on Dispatchers.Main.immediate, it adds itself through lifecycle.addObserver if currentState is at least 0, and otherwise it cancels its context. Its onStateChanged callback checks currentState. At -2 or below it removes itself through removeObserver and then cancels the coroutine context. The scope now lives in the lifecycle's attachment, created by PlayerLifecycleScope.of, so it is one per lifecycle. It has to hook into the listener contract that Lifecycle2 is moving to for player state. That means implementing PlayerLifecycleListener, handling onPlayerStateChanged, and using addLifecycleListener and removeLifecycleListener.

The logic itself should stay the same. It keeps the same thresholds, removes the listener before cancelling so no later callbacks arrive, and cancels right away if the lifecycle is already below 0 at registration. I am not keeping the old observer methods side by side, because registering the scope through both paths could double-deliver callbacks. Other implementers of the old interface probably need the same rename, so I should look for them. A test should check two things. Moving the lifecycle to -2 must cancel the scope and unregister it. Registering on a lifecycle already below 0 must cancel without adding a listener.